Some camera apps return an empty result intent, with no URI, after they have written the photo or video to the file we asked for. Today the message screen then ignores that file instead of using it. Separately, if a song picked from storage cannot be played, the play button stays in its playing state. Captures should land on the requested file, and an unplayable song should show the play button again.

In the result handler for photos and videos, the code only falls back to `image_loc`, the path it passed as `EXTRA_OUTPUT`, when `data` is null. A capture app that answers with a non-null intent that carries no URI goes down the other branch, which expects `data.getData()`. The check has to treat "no URI" the same as "no intent", in both the photo branch and the video branch. In the playback path, the four separate catch blocks around `setDataSource`/`prepare` each reset the player and then fall through to `mediaPlayer.start()`. Nothing resets the button's drawable. I'll merge them into one multi-catch that resets the player, sets the image back to `media_play`, and returns before `start()` is reached. I prefer that to patching each catch separately, which would repeat the same lines four times.

The test should feed an empty `Intent` back to the photo button and check that the status text equals the path of the `EXTRA_OUTPUT` URI. It should do the same for video, checking that the status ends with the expected `Message/Videos` file name. Last, it should pick a file URI that doesn't exist, click `send_play`, and assert that the drawable was created from `media_play`.